Screen-level tests that need a signed-up user each repeat the same long setup: building the open and authorized APIs, running registration, and storing the token. Consolidate this into one shared step so new tests stay short and the flow stays consistent.

Right now NewsUseCasesTest and BenefitsPagesTest each build a RepositoriesTest instance, call create twice for OpenApi and AuthorizedApi with buildHttpClient and createNetworkConfig(null), and attach an AuthInterceptorFactory(session, 0) to the authorized one. They then drive RegistrationRepository through initiateRegistration, confirmRegistrationOtp using server.lastCodeFor(email), and createAccount with "123456" twice, and write the result into session.token. The only differences are the email and which API the test keeps. This is copy-paste that will drift as more screens get tests. Further tests may repeat the same block and probably need a look.

I'll put a helper on RepositoriesTest, since create already lives there. It takes the context, the StandInServer, the MemorySession to fill, and the email, and returns both APIs as a pair so callers can discard the one they don't need. The casts on SuccessResult stay as they are, so a failed step still fails the test loudly. The callers shrink to one destructuring line, and their unused imports go. Both tests should keep passing unchanged.